The intra-bank transfer PIN screen no longer lines up with the layout, view model and shared helpers it depends on. Those were renamed across the transfer flow, and the sibling screens (invoice, destination sheba, summary) are being moved over as well. The PIN screen still calls the old names, so the flow cannot build. It should work against the current names and behave as it does today. That means the same biometric offer, the same PIN checks, the same wrong-PIN handling and the same cached-PIN submission, so users see no change.

Today the fragment decides almost everything from `viewModel.hasSelectedAccount()`:
- whether the biometric label and the biometric button show, and whether that button is enabled;
- whether biometrics start as soon as the view is created;
- whether `canUseBiometric()` offers the activation checkbox;
- which path `onAuthenticationSucceeded` and `onAuthenticationError` take.

It reads views through IDs such as `txtBioMetric`, `btnForgotTransactionPinWithBiometric`, `cardToCardViewEnterTransactionPin`, `txtErrorTransaction` and `btnSubmitEnterTransactionPin`. It observes `pendingRecordsLive` and `confirmationSignal`. It decrypts the cached PIN from `viewModel.accountNumber` with `CipherUtils.decryptString`.

The view model now exposes these differently. The selected-account check becomes a property, `isBiometricEnabled`. The LiveData and the encrypted field have new names. The layout IDs become generic: `labelOne`, `labelTwo`, `labelThree`, `titleText`, `subtitleText`, `checkBox`, `pinField` and `submitButton`. The helpers change too: the cipher call is now `decrypt`, and `showMessage` is replaced by `showSnackbar`. Nothing in this fragment should change behaviour. The job is to rebind each use to its new counterpart.

The easy mistake is the observers, because the old names don't map the same way everywhere. In the invoice fragment, `pendingRecordsLive` becomes `confirmResult` and `confirmationSignal` becomes `transactionCanceled`. Here the mapping goes by purpose instead:
- the stream that drives `onPinValidityChanged` becomes `pinVerified`;
- the one that drives `onTransferConfirmed` becomes `confirmResult`.

Renaming blindly by old name would wire the confirmation handler to the wrong stream. I map by what each handler consumes.

For the views I work from role rather than position:
- the biometric hint becomes `labelTwo` and the biometric trigger becomes `subtitleText`;
- the activate-biometric caption becomes `labelOne` and the checkbox becomes `checkBox`;
- the wrong-PIN error becomes `labelThree`;
- the "enter PIN instead" action becomes `titleText`.

The condition that raises the keyboard keeps checking the activation caption's visibility, now through `labelOne`. I also give the `serverError` observer lambda an explicit `GeneralServerError?` parameter. That makes the type going into `handleTransferError` obvious with the new names around it.

There are edge cases to carry over unchanged:
- Visibility stays the conjunction of the view-model flag and `logBiometricStatus()`.
- `canUseBiometric()` keeps its negation, so the activation option appears only when the flag is off.
- The lockout and negative-button fallback still submits the typed PIN only when the flag is off.
- After the prompt completes, the 500 ms delayed restart still happens only when the flag is on.
- The cached value is still decoded with `Base64.NO_WRAP` before decryption.

Some comments still refer to a "selected account" and to `pendingRecordsLive`. Those probably want rewording so they don't mislead. I also want to confirm that `transferTypeName` really holds the Base64-encrypted PIN that `accountNumber` held before, since the name doesn't suggest it.

Beyond this file, the layout XML, the view model and `CipherUtils` have to carry the new names. Any other screens still using the old ones need the same treatment, which the sibling fragments are getting.

Compiling covers most of the risk. Behavioural tests should pin down four things:
- the biometric label and trigger show and enable only when `isBiometricEnabled` and the biometric status are both true;
- a six-digit PIN enables `submitButton` and hides `labelThree`, while shorter input disables it;
- a wrong-PIN failure clears `pinField` and shows `labelThree`;
- a verified PIN and a confirmed transfer each reach their intended handler.